In the broadcast detail component, the broadcasts repository provider is built through the generated factory's static `create` method. Neighbouring providers, such as the billing repository, construct their factories directly. The goal is for this wiring to match how the other module-backed repository factories are built across the generated components, so the setup reads uniformly.

Right now `broadcastsRepositoryProvider` in `DaggerBroadcastDetailComponent` comes from `RepositoriesModule_BroadcastsRepositoryFactory.create(repositoriesModuleParam, versionInfoProvider, cacheManagerProvider)`. Just above it, `provideBillingRepositoryProvider` is built with `new RepositoriesModule_ProvideBillingRepositoryFactory(...)`. The player, avatar, filter, auth and payment components are moving their repository factories to constructor calls too. I'll construct this factory directly with the same three arguments in the same order. That way the module, version info and cache manager feed it exactly as before, and nothing here adds caching.

Some sibling components pass method references like `versionInfoProvider::get` to adapt provider types. Here I'll pass the fields unchanged, assuming the constructor takes them as-is. It still needs a look that the factory has an accessible constructor with that signature. Assignment order matters: the later interactors that read `broadcastsRepositoryProvider` must still come after it. A test should pin down that the component builds and that each resolution yields a repository created with the same inputs as before.